The photo data "reset" button restores the default template even when it looks disabled, because any mouse click gets through, and the keyboard cannot press it. It should act only while photo data is shown, and respond to keyboard activation too.

Today `reset` in `PhotoDataPanel` gets a `MouseAdapter` with `mouseClicked`, which overwrites `photoDataTemplate` with `Gui.DEFAULTPHOTOINFO`. A mouse listener fires on any click event the button receives, whether it is enabled or not. It never fires for Space or `doClick()`. So the disabled state, probably tied to `showPhotoData`, is only visual. I am switching to an `ActionListener` with `actionPerformed`. Swing then skips disabled buttons and fires for the keyboard, so I don't need my own `isEnabled()` check. The imports change from the mouse event classes to `ActionEvent` and `ActionListener`. The caret reset stays as it is.

The existing test should pin both sides. A raw `MOUSE_CLICKED` dispatched while photo data is off must leave "changed" in place. After `showPhotoData.setSelected(true)`, `reset.doClick()` must restore the `SkinModel` default. The tag cloud, folder tree and search-new sections have a different issue, controls not starting off, so each applies its listener once when it is built.